The DbqDepartureAdDelays marshaller casts its argument with Class.cast and then also applies a redundant explicit cast to the result. This adds noise and triggers "redundant cast" warnings. Since other marshallers probably share the pattern, the wanted outcome is cleaner code across them with unchanged behaviour.

In both marshall and toXml, the object is turned into a DbqDepartureAdDelays by calling DbqDepartureAdDelays.class.cast(object) and then wrapping that in a (DbqDepartureAdDelays) cast. Class<T>.cast already returns T, so the outer cast does nothing at runtime and compilers and IDEs flag it as redundant. The fix is to drop the outer cast and keep Class.cast. I could instead keep only the plain cast, but keeping Class.cast matches how the line reads now and changes the least. Both forms throw ClassCastException on a wrong type and let null pass through, so nothing the methods do changes.

The same pattern probably appears in other generated marshallers, so those need a look and the same edit. No new test is really needed. The existing round-trip tests for marshall/unmarshall and toXml/fromXml should still pass, and the build should show no redundant-cast warnings for these lines.